The view helper class gives one operation several names. A view's height as a float is reached through `getHeightFloat` in some places and `heightOf` in others. Pair-filling, context-unwrapping and similar helpers also have loose names such as `fillPair`, `fillFloats` and `unwrap`. The helper called before throwing on a missing user session is named `reportUninitialized`, which says nothing about a user session. Callers cannot tell which helper to use or what it does. Each helper should have one descriptive name, used the same way at every call site, with no change in behaviour.

In this layout listener, `ViewUtils2.getHeightFloat` is used in three places. It gives the denominator when `fragment.topFraction` is first computed (the view height minus `paddingPx`). It gives the default for `delegate.dismissProgress` when the viewer is shown and progress is not positive. It also gives `headerHeight` in the footer-visible branch. When `delegate.userSession` is null, the code calls `ViewUtils2.reportUninitialized()` and then throws via `ExceptionFactory.createAndThrow()`. Neither name says much. `getHeightFloat` also duplicates `heightOf`, which other fragments use to get a view's height. `reportUninitialized` hides that this path is specifically about the user session being missing.

I am renaming these helpers to one descriptive name per operation rather than adding aliases. Aliases would keep both spellings alive, and call sites would keep drifting. The height accessor becomes a single view-height name, shared with the callers that use `heightOf` today. The session helper gets a name that says it throws on a missing user session. The explicit `throw` after it stays, because the compiler still needs it for control flow. The same sweep covers the other callers in the project: the fill-pair helpers, the parcelable copy, the rect builder, the audience key, the config read, the inset lookup, the context unwrap and the percent check. Files not touched here still need a search for the old names.

The main risk is merging `getHeightFloat` and `heightOf` into one helper. They probably both return the view's height as a float. I still need to confirm that one does not include padding or translation before folding them together. Tests should pin three things. `topFraction` must equal (top − padding) / (height − padding). `dismissProgress` must default to the header height, or 0 when there is no header. A null user session must still throw before the feature checks run.